Event handlers across the app compare against bare numeric event codes such as 120 and 323. This makes it hard to tell what each handler reacts to, and it lets typos or mismatched codes slip through unnoticed. Each handler should refer to its events by meaningful names. Behaviour must stay exactly the same.

In MyAccountPanelHolder, onAppEvent compares against two literals. When the event is 120 and mAdapter is empty, it calls startLoadDataBoth(true). When the event is 323, it calls onRefreshView(). Other fragments such as TicketDetailNewFragment, SportsFragment, HomeFragment and HybridDashboardFragment use the same codes. So the meaning of 120 (client login) and 323 (language change finished) is implied in many places and stated in none. I will use the shared named constants in Const.Event: CLIENT_LOGIN and CHANGE_LANG_FINISH. I will import cz.teldedex.sts.Const for them. I will not define local constants in this class, because that would split the definitions again.

The values must match exactly, or handlers stop firing without any error. I still need to check that CLIENT_LOGIN is 120 and CHANGE_LANG_FINISH is 323. Those constants also need to be compile-time constants, because the fragments use them as switch case labels. The comment that mentions "Event 120" can stay, since it still explains the empty-list guard. A test should pin down two things. Sending CLIENT_LOGIN reloads data only when the adapter is empty. Sending CHANGE_LANG_FINISH refreshes the view.